Several screens refer to resources by raw integer IDs, or use layouts, views, menu items, strings and a drawable that the resource class does not declare. For example, the forgot-password/register screen binds its submit handler to a bare number. Any mismatch breaks the build or silently wires handlers to the wrong view. All of these resources should be declared in the resource class so that screens can refer to them by name and the IDs stay consistent.

The resource class R currently ends its drawable section at y5, its id section at zhuyishixiang, its layout section at zxing_activity_capture, its menu section at share, and its string section at youxiao. Code elsewhere needs entries these sections lack: view ids such as etSearch, btSure, back2, sendBn, txtUser1 and txtUser2, layouts for choosing a triage point, binding a phone, an ECG result and a select-user dialog, a my_member menu item, two strings, and an icon_next_grey drawable. ForgetPwdAndRegister1Act still uses @OnClick(2131427462) for its submit handler. That literal is the kind of magic number that drifts out of sync, so I want it to read R.id.btSure. Its MD5Utils import also moves from com.evmelor to com.ralvoro.

My plan is to append each new constant to the end of its nested class, continuing that class's sequence. The drawable section continues at 2131100123. The ids run from 2131165918 to 2131165931. The layouts run from 2131230973 to 2131230976, the menu entry is 2131296270, and the strings are 2131427698 and 2131427699. Appending leaves every existing value where it is, so nothing that already refers to them shifts. The main risk is a collision. Each new value has to stay inside its own type's range and must not repeat a number already used in that class. This probably needs a look against any remaining literal IDs in other screens. The matching layout and menu XML files, and the string values, probably also need to exist with these exact names. A useful check is that the project compiles and that the submit button on the register screen actually triggers onSubmit.